The notification and deep-link action that moves the user to a bottom tab does not build. It calls a tab-switching helper, navigateToItem, under a name and with a tab type that the bottom navigation code does not offer. Bottom navigation itself still describes its tabs with the unrelated NegativeRating type rather than BottomTab. The action should build again and switch to the right tab for each kind: reservations history, home, and home filtered to certificates. It should keep setting the same result values.

In NavigationAction, every branch that changes tab does the same three things in the same order. It calls BottomNavigationKt.navigateToItem with the controller and a BottomTab, calls o_2.g with that tab's route, and only then sets any result key. The Reservations branch sets "reservation_page" to "history". The default branch, which handles every kind above 6, sets "firm_type_filter" to "CERTIFICATE". Case 6 sets no result. The bottom navigation helper is actually called navigateToTab, and it is typed on NegativeRating, which is also what its items list and defaultItem use. So the call name is wrong and the types do not match.

I'd rather fix this at the source than add a navigateToItem overload or cast at the call sites. In BottomNavigationKt I'll retype navigateToTab, items and defaultItem to BottomTab. Then I'll rename the four calls in NavigationAction. The bodies stay the same, including the ordering that the comment relies on: the result key is set last, presumably so it reaches the tab's entry once that entry is current. Other callers of navigateToItem, or of NegativeRating as a tab, still need a look, because the items list and its order drive the left-to-right layout. A test should check each action kind. It should confirm that the expected tab route is reached and that the expected key and value are set after the switch, or that no key is set for case 6.